When removing an IP ban, the in-memory ban is cleared before the database row is deleted. If the database delete fails, the IP ends up unbanned in memory but still banned on disk, and the sender gets no reply. The memory and database should stay consistent, and the sender should be told about the failure.

In IPremove, once I confirm plugin.ipdata contains the address, I call plugin.ipdata.remove(ip) before plugin.getdb().removeip(ip). If removeip throws, the catch block writes only "Unable to log to delete from Sqlite DB!" to the server log. At that point the map entry is already gone, so the ban is lifted for this session while the row stays in the database, and the command sender sees nothing. I want to swap the two calls so the database delete runs first. Then an exception skips the map removal and the success message, and the in-memory ban stays in place.

I also want the catch block to send the sender a red "Unable to delete from the database!" message. The log line stays as it is. A rollback step would be an alternative, but the simpler fix is to leave the map alone until the delete succeeds. The same ordering and reply probably belong in the other unban commands (UnbanCmd, IPUnbanCmd), so they behave alike. A test should make removeip throw and check two things: the entry is still in ipdata, and the sender receives the error message rather than the "is now unbanned!" text.